The confirmation dialog factory is more general than it needs to be. It accepts any component, searches for that component's window, and keeps a separate constructor for dialog owners. Callers can probably supply the owning frame directly, so the factory should take that frame and stay small and easy to read.

Today `JindentConfirmationDialog.create` takes a `Component`, resolves it with `SwingUtils.findWindow`, and then branches. A `Dialog` window goes to a private `Dialog` constructor. Anything else is cast to `Frame` when it is one, and otherwise becomes a null owner. I want `create` to accept a `Frame` and pass it straight to the existing `Frame` constructor, then call `layoutContent` with the heading, message and button text as before. That removes the `Dialog` constructor and the `Component`, `Dialog` and `Window` imports. The rest of the codebase is being pruned of unused members in the same way, so keeping the owner lookup just in case does not fit.

The risk is at the call sites. Any caller that passes a plain component, or opens this dialog on top of another dialog, now has to find and pass a `Frame` itself, or the dialog loses its proper owner. I still need to check every caller of `create`, and whether `SwingUtils.findWindow` has other users once this one is gone. A null parent should keep working, because `JDialog` accepts a null `Frame`. Tests should pin down two things: with a frame, the dialog's owner is that frame; with null, it gets the shared default owner. Title, modality and content should match what was passed.